On the non-temporary visit arrival screen, location updates stop arriving once the fragment has been stopped once. After the user leaves and comes back, for example via another screen or the home button, the screen no longer reacts to LOCATION events. It should receive them again every time it returns to the foreground.

Today the view model registers itself on the default EventBus once, in its constructor. It subscribes to `mFragment.lifecycle()` and unregisters on STOP. Nothing registers it again, so after the first STOP the object is permanently cut off from LOCATION events even though the fragment is still alive and may be started again. Moving registration out of the constructor entirely is one option. I'd rather keep the constructor registration so events arrive before the first lifecycle emission.

The fix is to also handle START in the lifecycle switch and register there. It must be guarded with `isRegistered`, because the constructor has probably already registered by the time the first START arrives, and EventBus rejects a duplicate register. The STOP comment then changes to say events flow only while the fragment is started. I still need to check what the DESTROY branch does, so that a destroy after a stop doesn't try to unregister twice. A test should cover a start, stop, start sequence and check that a posted LOCATION event is delivered after the second START and not between STOP and START.